The collect API class no longer builds against the rest of the project. It still uses an old boxing helper, calls the old service-creation method on RetrofitFactory, and names bean classes that have since been renamed: the salesman shop goods list, the search tip, and the shop salesman info beans. The service interfaces it delegates to now declare the renamed types. The class should compile and line up with those interfaces again, with the same request parameters as today. The order count method should be exposed as getOrderDailyReminderCount, the name callers use, so the order screens keep working.

CollectApi wraps two Retrofit services, commonService (GoodsApi) and shopService (OrderApi). Both are created once in a static block from RetrofitFactory.INSTANCE. Most public methods build a parameter map, and each passes the caller's Continuation straight through, so from Kotlin these are suspend calls. Integers and booleans go into the maps through IntBoxing.boxInt and IntBoxing.boxBoolean. The generic return types use SalesmanShopGoodsListBean, SearchTip2 and ShopSalesmanInfo.

The class has fallen out of step with the code around it. GoodsApi now declares searchGoodInfoPrompt with SearchTipStBean and searchUserGoods with SalesmanShopGoodsListStBean, and its annotations now come from retrofit2.http. The same bean renaming to the StBean form is happening in the Kotlin repository as well. The factory method on RetrofitFactory is now called create, not createService. The boxing helper in the boxing package is the odd one out. The Kotlin runtime's kotlin.coroutines.jvm.internal.Boxing has the same boxInt and boxBoolean shape, and since every method here is coroutine plumbing anyway, that runtime helper fits. I am keeping the boxing calls and only swapping the class, rather than relying on Java autoboxing. That keeps the edit mechanical, and each map entry stays visibly an Integer or Boolean.

For the beans, I am changing the imports and the Continuation type parameters of searchSalesGoods, searchSuggestions and fetchStoreInfo so they match what the interfaces return. If I left the old names, the wildcard Continuation types would not line up with the interface signatures. fetchStoreInfo delegates to shopService.getSalesmanMobile, and I still need to check that OrderApi declares ShopSalesmanInfoStBean there. fetchUnreadCount becomes getOrderDailyReminderCount and still delegates to countUserOrders. Every caller of the old name has to be updated. The static initialisation switches to retrofitFactory.create for both services.

The requests themselves must not change. fetchOrderList still adds status only when status > -1 and always sends channel "APPPLETS" plus businessId from UserSession. fetchOrderGroups always sends status as a string, even when negative. addGoodsToCart still fills both storeId and supplierId from the base info's supplier id and falls back to 0 when the base info is null. salesPersonId still goes out as a string. searchSalesGoods still puts searchWord even when it is null, so the key is present with a null value, and it sends shareFlag false and tagChannel 1. fetchSupplierInfo's double boxing around intOrZero stays as it is. It is odd, but it is harmless, and changing it is not part of this work.

Outside this class, I need to find the callers of fetchUnreadCount and rename them. Code that consumes the three old bean types through these methods also probably needs its type names updated. I should also confirm that OrderApi's declared return types match what CollectApi passes. The matching bean renames in the Kotlin repository are going in alongside this.

A test should mock or fake both services and capture the maps CollectApi sends. It should check that status is left out when negative in fetchOrderList, that fetchOrderGroups sends status as a string, that addGoodsToCart sends 0 for storeId and supplierId when the goods base info is null, and that searchSalesGoods keeps a null searchWord key. Beyond that, a successful compile of the callers is the main guard for the renamed method and types.